The drawer and dashboard buttons open simple information screens: timetable, charts, game rates, how to play, Gali Desawar, and winning history. They should show what the backend sends with the dashboard, so users see current market times, results and rates rather than stale or empty text. A screen with nothing from the backend should say "Nothing to show yet". The "how to play" screen's first action should lead back to the main screen. The flow should be covered by a backend-driven test, like the login redirect test.

When the dashboard response arrives, the callback stores "wallet", "MB" and "MAB" through `h2_2.I` and sets the balance and welcome title. The response probably also carries a "texts" object with the bodies of the simple screens, such as rates, timetable, charts and histories. I plan to have the callback copy every entry of that object into the same store under its own key when the object is present. Each screen then reads its body from there. I prefer this to one request per screen because the dashboard is already fetched on login. The stored values can be reached from every activity the drawer starts.

The behaviour I need to pin down: after logging in as the demo user and waiting for the balance to read "1000", each button starts the right activity and that activity's `screenBody` shows the exact backend text. For Timetable that is the two market lines with their times. For the charts it is the same two markets, with KALYAN masked as "***-**-***". GameRates should begin with "Single Digit  10 - 95". From Gali Desawar, the second action opens History with the title "Winning History". When there is no entry for a screen, the body must fall back to "Nothing to show yet". I will check the key names each screen reads against what the backend sends. The timetable button is clicked by a raw numeric id, and the reason for that is unclear. I should find the matching resource name if one exists.

Other parts must agree as well. HowPlay's `screenAction1` has to start Main_Screen. The bid test expects the passbook and bid history to show new bids after a fresh dashboard load. That means those texts probably come through the same "texts" route, and the backend fixture needs to fill them in.